The full-screen old-style video view decides what the play button, a tap on the video, the hide timers, the progress refresh and the current-position lookup do by checking its playback state. Most of these checks read the state constants from a different view class, IjkVideoViewSimple, while the same view sets its state using its own inherited constants. This couples the full-screen view to an unrelated class and risks wrong behaviour if the two sets of values ever differ. All state checks in this view should use the same constants it uses to set its state.

This view extends IjkVideoViewOld and keeps its state in mCurrentState and mTargetState. When it sets state it uses unqualified names such as STATE_PLAYING and STATE_PREPARING, which probably resolve to constants inherited from IjkVideoViewOld. Almost every comparison, though, reads IjkVideoViewSimple.STATE_PLAYING, IjkVideoViewSimple.STATE_PAUSED and similar. This happens in the play-button click handler, the tap-to-toggle-controls branch, the control-hide timer callback, updateStartImage, the progress-timer callback and getCurrentPositionWhenPlaying. One branch in updateStartImage already compares against the unqualified STATE_PLAYBACK_COMPLETED, so the file mixes both styles.

The problem is that the state is written with one set of constants and read with another. If IjkVideoViewSimple defines the same numbers, behaviour is unchanged today, but nothing in this class promises that. If the values drift, branches fail without any error. The PLAYBACK_COMPLETED branch in the click handler, for example, sets mCurrentState to STATE_PLAYING. Later checks against IjkVideoViewSimple.STATE_PLAYING would then miss it, so the pause button, the time refresh and the position lookup would all misbehave. The full-screen view also has no reason to depend on the simple view at all.

The fix is to drop the IjkVideoViewSimple qualifier everywhere in these comparisons so every read uses the same constants as the writes. I could instead qualify the assignments with IjkVideoViewSimple to make the file consistent the other way. That would tie the view more tightly to a class it doesn't extend, and it would clash with whatever IjkVideoViewOld itself assigns internally, since the parent probably writes mCurrentState with its own constants. Using the inherited names keeps the subclass aligned with its parent.

Before changing anything I need to confirm that each unqualified name (STATE_IDLE, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED) resolves to the IjkVideoViewOld constants. It must not resolve to a static import or a field shadowed in this class. I also need to check whether anything else in this file still refers to IjkVideoViewSimple. If nothing does, its import becomes unused and should go. The anonymous Runnable bodies inside the timer callbacks read mCurrentState and the constants through the outer instance, so unqualified access works there too.

The logic of every branch stays as it is. Stop still releases the player, and playing pauses and notifies mOnPlayClickListener. Paused or prepared resumes locally only when no listener is set, and preparing shows loading. Completed restarts the player, and error or idle prepares again only without a listener. The tap branch on the video still restarts or re-shows the hide countdown for playing or paused. In updateStartImage, only playing starts refreshTime, and error and paused cancel rxTimer. getCurrentPositionWhenPlaying still returns 0 unless the state is playing or paused.

A test should drive the view through each state and check the branch taken: the button image and whether the listener fires with false. One case matters most. After a completed-then-replayed cycle, the view must count as playing, so the time refresh runs and getCurrentPositionWhenPlaying returns the player's position rather than 0. Error and idle should also keep routing through the listener-null check.